In the bulletin screen's past-bulletin picker, choosing a future date brings up the warning "所选日期不能大于今天". Tapping 确定 on that warning reopens the date picker, but the date picked next is ignored: no bulletins are fetched until the user taps the past-bulletin tab again. A user who mis-picks a date and then corrects it sees nothing happen. After the warning, the reopened picker should behave like one opened from the tab, and load the chosen day's bulletins. The test should cover this path, not only the warning message.

The past-bulletin flow in BulletinActivity uses a `twice` flag to accept one date set from the picker. The code clears it after both outcomes: after the warning is shown and after setPastBulletin runs the fetch. The comment there even admits that a picker reopened from the warning ignores its next date set. The warning's 确定 handler dismisses the dialog and calls showDialog(DATE_DIALOG_ID) without setting the flag again. The fix belongs there. Setting `twice = true` just before reopening the picker makes that picker accept a date the way the tab's picker does. I'll update the comment to match. Dropping the clearing after the warning would also work, but it would let a stale flag outlive the dialog.

The test currently stops at checking the warning text, so it never exercises the reopened picker. I'll keep a handle on the warning AlertDialog, click its positive button, and idle the main looper so the new DatePickerDialog exists. Then I'll pick a date in that picker. To reuse the logic I'll split pickDate so that choosing a date in the latest dialog is its own helper, separate from tapping the tab. The date to choose is the last trading day: step back from today until the day is not a Saturday or Sunday. The test then waits for the list to hold 2 rows with the empty view gone. It checks the first row's title ("关于白银合约涨跌停板幅度的通知") and that its date matches that day in yyyyMMdd.

This probably means the test backend returns bulletins for recent trading days. If so, the existing "empty day" step at yesterday could hit a day with bulletins. I'll move it back to seven days ago, and then move forward eight to land on tomorrow for the warning. Holidays aren't handled by the weekday loop, which is likely fine against the fixture but is worth a look.